The session detail screen code hides and shows views with bare numbers: setVisibility(8) to hide the web view, loading bar and download bar, and setVisibility(0) to show the polls row. A reader has to remember what 8 and 0 mean, and reviewers cannot easily tell whether a view is meant to be gone or invisible. The same pattern appears in several runnables and listeners in the session package. Every visibility call there should use Android's named visibility values. The behaviour on screen must stay exactly the same. The goal is only code that reads clearly and is easier to maintain.

In this runnable each branch follows the same nested pattern. It reads activity.binding, checks it for null, and then sets detailWebView, loadingBar and downloadBar to 8 and rowPolls to 0. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. What is wrong is readability. A hand-written literal, such as 4 where 8 was meant, would not look out of place, so mistakes are easy to miss.

The change is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. I could fold the repeated null-check chain into one helper, since the same block appears in at least two branches here. I am keeping this purely mechanical. Restructuring would mix a behaviour-sensitive refactor into a cosmetic one. It would also have to keep the exact order in which the views are touched and the exception thrown at each step.

The same literals appear in the sibling classes in this package. SessionUiRunnable, SessionTaskRunnable and VideoPreparedListener use them for reviewLayout, tvLiveBadge, ivPlay, videoLoader and the same content views. Each of those files needs the same replacement and its own import, or the first missing import breaks the build. I should also search the rest of the package for remaining setVisibility(int) calls with literals, including any 4 that would become View.INVISIBLE. Nothing new needs a test, because the values are identical. An existing UI test, or a quick manual check of the session detail screen, should still show the polls row and keep the web view, loading bar and download bar hidden after these runnables fire.